When the peer closes the socket before sending the configured delimiter, the delimiter-mode receive in Socket appends "null" text to the buffer. It then keeps looping or returns a garbled message. A closed connection should fail clearly instead. Logging the received message should also not break when the response is null.

In delimiter mode the receive code loops on in.readLine(), appending each result to msgBuffer until msgBuffer.indexOf(d) finds the delimiter. At end of stream readLine returns null, and StringBuffer.append(null) adds the four characters "null". The loop then goes on. Each further call returns null again, so it probably spins forever, unless those characters happen to form the delimiter, in which case a corrupted message comes back. The fix I want is to check each line for null and throw a SocketException saying the connection closed before the delimiter. That way it reaches the existing catch, which logs e.getMessage(). It is better than quietly breaking out, because a partial message is not a valid reply.

Separately, the "socket.recieveMsg" log call builds new String(response). That throws if response is null, which can probably happen when the receive mode is invalid. I want to pass null in that case instead.

A test should close the server side mid-message and expect the exception, not a hang. It should also check that a normal delimited reply still gets trimmed at the delimiter.